The find-cargo adapter still reports its two click events through StatisticManager's onEvent. Other adapters and screens are moving to trackEvent. The adapter should report the same page route and event names through the current method, so the tracking keeps working and stays consistent.

In FindCargoAdapter, two click handlers log analytics before doing their work. Tapping the row sends "zh_hplist_check" and then opens the cargo detail page. The quotation button sends "list_quotation_button_click" and then checks the ship id. Both calls go through StatisticManager.getInstance().onEvent with the page route "/material/findCargo". The analytics entry point is settling on trackEvent. Other callers, such as ScheduleAdapter, AllocationTaskFragment and WaybillDetailsActivity, are switching from track to trackEvent. That means onEvent is probably no longer the method to use and may not exist any more.

I'll call trackEvent with the same route and event-name strings, so the dashboards keep receiving identical keys. I'll leave the navigation, the ship-id check and the push-icon logic alone. I shouldn't add a wrapper or keep onEvent as an alias, because every caller is moving to one name. A test, or a quick check against a mocked StatisticManager, should confirm that each click records exactly one event with the unchanged route and name, and that it fires before the page opens.